The alert-zone list item handler, and the zone screens around it, run on a private layer of helper types: a unit value, null-check helpers, a one-argument function interface, an app-wide coroutine scope, and a launch helper oddly placed in a Gson internal package. Deleting a zone also reaches into the DAO's database and deletion adapter to run its own transaction. These classes should use the standard Kotlin runtime and coroutines types and the DAO's public delete. Edit and delete must behave as before, and the list must still reload after a delete.

Today the handler implements the private `UnaryFunction` and returns `UnitValue.INSTANCE`. It checks the activity with `NullChecks.checkParameter`. For action 0 it gets the `ZoneAlertDao` from `MyDatabase`, wraps the entity at the given position in an array, and then does the DAO's work by hand. It casts `velviNixDao.db` to `DatabaseBase`, asserts it is off the main thread, begins a transaction, calls `handleMultiple` on the cast `deletionAdapter`, marks the transaction successful, and ends it in a finally block. After that it always launches `VelviNixRefreshCoroutine` through `LaunchHelper.launch(AppScope.INSTANCE, null, ..., 3)`. The other branch builds an update intent carrying `key_update`.

The problem is that this class is tied to the helper layer and to DAO internals. Reading `db` and `deletionAdapter` as fields means the handler knows how the DAO is built. Any change to how the DAO does deletes would quietly break this handler. The helper types are thin copies of what kotlin-stdlib and kotlinx-coroutines already provide, and the launch helper's package is unclear. The sibling classes are moving to `Intrinsics`, `Unit`, `ResultKt`, `Continuation`, `SuspendLambda`, `Function2`, `GlobalScope` and `Dispatchers`, so this handler should move with them.

I could keep the hand-written transaction and only swap in standard Room types for the casts. That would still reach into the DAO's internals. Calling `velviNixDao.delete(entities)` with a typed `AlertZoneEntity[]` lets the DAO own the transaction and its main-thread assertion, and it drops the casts. For the launch, I pass `GlobalScope.INSTANCE`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I believe these match what the null context and the mask of 3 meant before, which is the default context and the default start. `VelviNixRefreshCoroutine` is built with just the activity and passed as a block that forwards the scope and the continuation to its `invoke`.

Some behaviour stays as it is. An out-of-range position still throws from `zoneList.get`. When the database or the DAO is null, the delete is skipped, but the refresh is still launched. The main-thread rule still applies, because the generated delete probably asserts it too. So if this handler runs on the UI thread, it fails the same way it did before. I am not changing that here, but I should check where the handler is called from.

Other code has to change with this. `ZoneAlertDao` is imported from `dao` now, and it needs a public `delete` that takes `AlertZoneEntity` values. `VelviNixRefreshCoroutine` needs a one-argument constructor, and the coroutine classes need to extend `SuspendLambda`. The list click listener now reaches `AdDisplayHelper` through `INSTANCE`, and the create click listener uses `CollectionsKt.listOf` and the generated binding class. The remaining helper-type imports across the project still need a look.

A test should check five things. Deleting at a valid position removes exactly that entity from the database. The list refresh runs after the delete, and it still runs when the database instance is null. An invalid position throws. The edit branch starts the create activity with `key_update` set to true. Every branch returns `Unit.INSTANCE`.